The MyAccount route in ContentContainer calls ShowMyAccountScreen with a positional trailing lambda for back navigation. After the screen's signature was revised, that call no longer compiles or binds correctly. The route should again build and hand back-presses to navUp.

Today the MyAccount branch passes the store profile response string and the pop_back_to_store boolean positionally, then supplies the back handler as a trailing lambda that ignores its two arguments and calls navUp(). A trailing lambda binds only if it matches the last parameter of ShowMyAccountScreen. This appears to be part of a wider pass that moves callers onto renamed or reshaped parameters: other call sites now use coroutineDispatchersProvider, popToDestination, isInclusive and onContinueButtonClicked. So the composable's signature has probably changed so that the handler is no longer the trailing parameter.

Rather than relying on position, I'll pass the handler by its name, onBackPressed, inside the argument list. The call then survives any reordering or defaulted parameters that follow it. I still need to check the real ShowMyAccountScreen declaration to confirm the name onBackPressed and its two-argument lambda type. The null fallbacks, an empty string and false, stay as they are. The test to keep is that pressing back on MyAccount still triggers navUp.